The view binding classes reference their module's generated resources as R$id and R$layout. They import those as if they were separate top-level classes, which they are not in source. R's id and layout members are nested classes, so these references do not resolve the way Java source expects. They should use the ordinary nested R.id and R.layout form, so the bindings compile cleanly against each module's R class and read like normal Android code.

The binding for the DLNA control screen imports com.vallenix.android.module.video.R$id and R$layout. It uses them in inflate to load dlna_control_activity, and in bind to look up control_view, media_title, progress_message and title_bar. In Java source, the id and layout holders are static nested classes of R. The dollar-sign names are only their binary names. Writing them as top-level imports is at best fragile and probably does not compile against a normal generated R. It is unclear why the file was written that way.

The fix is to import the module's R once and refer to R.layout and R.id everywhere. I could import the nested classes directly, as R.id and R.layout, and keep short names. But that would clash in readers' minds with android.R and hide which module owns the ids, so qualifying through R is clearer. Nothing else in the class changes. The detached inflate, the null-parent addView behaviour, the LinearLayout root cast and the order of the missingId checks all stay as they are, so the first missing id reported stays the same.

The same pattern exists in other binding classes across modules, such as pay, video, moment, pdf viewer and ke. Each needs its own module's R imported, not a shared one. Other bindings beyond these still need a look for leftover R$ imports. A test should inflate each binding and check it finds its views. It should also confirm that a layout missing title_bar still produces the error naming that resource.